The lyrics song list screen talks to the networking library and the audio download dialog through short, unclear member names. You cannot tell from the code what they do: a bare field set to "test", another set to a priority, and several unrelated calls all named `a`. The same pattern appears in the other lyric and language screens. The song screen should express the same behaviour in the libraries' ordinary, readable API, and it should resolve against the helper class the project actually provides. That way it compiles and can be maintained without guessing. Fetching songs, handling errors and showing the download dialog must behave exactly as today.

Right now the song fetch in `LyricsSongFragment` builds a URL in a StringBuilder and logs it under "POSTAB". It then creates a request builder whose field `d` is set to "test" and whose field `a` is set to a LOW priority. It wraps the builder in a request and passes an anonymous listener with two overloaded `a` methods, one taking an error and one taking a `JSONObject`. The error path tears down `loadingDialog`. The success path lists songs only when "data" exists and is not a JSON object. Further down, a row tap builds an `AudioDownloadDialog`, typed by an unclear name, and calls `a(false)` and `a(getFragmentManager(), "")` on it. Nothing here says "tag", "priority", "cancelable" or "show", so every reader has to guess.

The fix is to write these calls in the networking library's and AndroidX's named API. The builder becomes `ANRequest.GetRequestBuilder`, configured with `setTag("test")` and `setPriority(Priority.LOW)`. The request runs through `getAsJSONObject` with a `JSONObjectRequestListener` that implements `onError(ANError)` and `onResponse(JSONObject)`. The dialog variable is typed as `androidx.fragment.app.DialogFragment` and uses `setCancelable(false)` and `show(getFragmentManager(), "")`. I keep the same tag string, priority, callback bodies and dialog arguments. Those are what matter for behaviour. Only the names change. I use fully qualified names inline rather than new imports because the earlier code also qualified these types inline. That keeps the edit local, and it avoids a clash with the short class name `a` that this file now imports.

The string and list helpers need care. `builder` and `listFrom` are currently reached through `app.support.StringBuilders`. The class the project actually offers them on is `e.b.b.a.a`, so I switch the import and the three call sites to `a.builder(...)` and `a.listFrom(...)`. I still need to confirm that this class has both static methods with the same signatures and return types. `listFrom` feeds `songs` and `allSongs`, so a different return type would break the adapter. With `a` imported, I also check that no other bare `a` in the file now resolves to something unintended. Nothing previously relied on a simple `a`; the old request class was always fully qualified.

There are a few edge cases to watch. The builder and request are used as raw types with a diamond, just as before, so this change adds no generic-type issues. The setters on the builder presumably store the same values the direct field writes did, but I should confirm `setTag` and `setPriority` have no extra side effects. `ANError` replaces the old error type. This file only uses it in the callback signature, so nothing reads a field off it here. The dialog must still be created on the same runnable and must still call `notifyDataSetChanged()` after `show`.

The other screens that share this pattern need the same treatment. `MagicLyricsFragment` has the same request chain and dialog calls. `TT_LMT_LanguageActivity` also reads the error text via `getErrorDetail()` and extends `AppCompatActivity`. `BMT_ViewPagerActivity` has the same request chain, plus changed imports and an image-loading chain. I do these together so the project stays consistent and builds as one.

A test should confirm that a song fetch still issues a GET to the same URL with tag "test" and LOW priority. It should check that a JSON response reaches the response handler and an error reaches the error handler, with the loading dialog dismissed on error. It should check that the audio dialog is shown non-cancelable with an empty fragment tag. Finally, `songs` and `allSongs` should still be usable lists after `listFrom`, and the network-type log line should still print.